Several workbench flows either misbehave or have no test. A work type added by hand from the worker form's type picker should keep its whole name. Deleting the group that is currently chosen should clear it from the form. An applicant opening their own pending payment should see neither 同意 nor 驳回. The 云盘 tile should list the team's cloud files, including files just uploaded from 本地文件. Rejecting a pending stock-in should work without errors and the request should move to 已拒绝. Each flow should be pinned by a workbench test.

Today the worker test seeds a work type straight into `server.store` and only picks it. That never exercises the picker's 添加 path, and that path is where the bug is. `addType` in `WorkerAddActivity` hands its own `type` argument to `add(...)`. That argument probably chooses the name dialog's length rule, so a work type gets a limit meant for something else. The fix is to pass 11, the same as a project name. The test then adds 电焊工 through the dialog and checks that the roster row shows that exact name. With the seeding gone, the `WorkerApi` import goes too. I am pulling the open-picker, tap 添加, type the name and confirm sequence into a helper, because the group flow needs the same steps.

For groups, I want a test that chooses 一号工地, adds 钢筋一班 through the same helper, and then deletes it from the picker's 删除 multiselect. After `awaitToast("删除班组成功！")`, the form's group field should be empty and `teamGroups` should be empty as well. The form probably keeps the deleted group's name and id today. That fix lives in the activity, and I still need to check exactly where the selection is held.

In the payment flow, the applicant's own form should never show `payment_agree`. When they open their own 审批中 entry, neither agree nor reject should be visible, because it is not their turn. The approver's detail must still show `payment_agree`. I am asserting both sides, so the visibility rule cannot be satisfied by simply hiding the buttons for everyone.

For the cloud, `CloudDiskActivity` currently hosts only `LocalFragment`, and position 0 has no screen. I am adding a cloud page for position 0 rather than a new activity. It requests `FolderList` with folder 0 and lists the files using `item_upload` and `UploadActivity.size`, which therefore stops being private. Reusing the activity keeps the workbench's intent extras unchanged. The test ticks a local file, uploads it through the tip dialog and `UploadActivity`, and then deletes the local copy. That way, seeing the name under `cloud_container` proves the list comes from the server and not from disk. I am also extracting the write-open-tick steps into a helper, so the existing delete test shares them.

For stock-in review, I turn the seeding into a `stockIn(no, pname)` helper and cover both 通过 and 拒绝. Searching rows across the whole `fg_gc_pager` is ambiguous once several pages hold fragments. A `page` helper therefore finds each child fragment by the `android:switcher` tag for its position, waiting until the pager holds it. Robolectric only prints exceptions thrown on the main thread, so a crash in the reject path could go unnoticed. The test installs an uncaught handler that turns any such exception into an `AssertionError`. Because the main thread carries over into later tests, an `@After` hook resets the handler to null.

The tests then pin these outcomes: the stored states are "1" for passed and "2" for rejected; each request leaves the pending page; and each one appears on the 已拒绝 or 已通过 page after that tab is tapped. The work type keeps its full name, a deleted group is cleared, the approval buttons appear only for the approver, and an uploaded file shows in the cloud list.